The seat availability screen's code carries a lot of small clutter. Locals are assigned once and used once, or not used at all. Background tasks are held in variables that serve no purpose. Values are cast to String when they likely are already strings. This makes the class harder to read and draws unused-variable and redundant-cast warnings. Related screens are being tidied the same way. I want this class cleaned up so it reads directly. Its behaviour must not change at all: train suggestions, the default source and destination, weekday and station handling, and the recent-search history all work as before.

The class has several spots where a value goes into a local that is used once or never. In the train-suggestion loading and in setDefaultSrcDst, an anonymous AsyncTask is stored in a variable named task. In setDefaultSrcDst that variable is used only to call execute on the next statement. The local adds nothing there, and the IDE probably reports the first one as unused. The clear-history handler and both save-search paths store the boolean from deleteAllData or ifAlreadyExists in a local called check. Each is tested right away and never read again.

My plan is to inline each of these. Each task becomes a bare anonymous AsyncTask. In setDefaultSrcDst, execute is chained onto the closing brace of the class body. Each check becomes the call itself inside the if condition, negated where it already is. The mDbHelper.get_trainDetails(trainnno) calls that read element 4 (the weekday mask) and element 0 (the schedule key) are each wrapped in a (String) cast before trim. Dropping the cast only compiles if get_trainDetails already returns a list typed to String. I need to confirm that signature in the database helper before I rely on it. If it returns a raw or Object list, the cast has to stay.

I could keep the locals and just rename them, or mark them final. That would silence nothing and would not match the sibling screens. The same cleanup is going into the fare enquiry screen, its result screen and the seat adapter. That cleanup inlines the setCustonSrcDstDate task, the recent-search adapter, the source and destination strings, a fare string, and a PrintStream field. Doing the same here keeps the style consistent. Going further, such as swapping AsyncTask for another concurrency mechanism or filling in the empty catch blocks, would change behaviour. That is out of scope for a readability pass.

The edge cases are about evaluation, not logic. Each inlined call must still run exactly once and in the same order. deleteAllData is called once, and loadRecentSearch still runs only when it returns true. Otherwise the Toasty error toast still appears and the old entries stay. ifAlreadyExists is still evaluated before addData, with the same arguments. On the route path the train argument is the empty string. On the train path it is the trimmed train_no_name text with mMonth + 1. The try/catch around addData for JSONException stays as it is. For the AsyncTasks, the one whose execute I chain still starts in the same place within its surrounding try. The comments about train_no_name_array staying null and about the worker-filled fields are still accurate afterwards.

Nothing outside this class has to change, provided get_trainDetails is typed as I expect. If it is not, the cast removals are the one piece to hold back. I also want to check that nothing else in the file refers to task or check, since shadowed or reused names would break the compile.

For testing, there is no new behaviour to pin down, so the aim is regression coverage. Picking a train should still fill the weekday flags from the mask and load the station list from the schedule. A malformed mask should still fall back to the full list. Saving the same route search twice, or the same train search twice, should store one history entry. Clearing history should empty the list on success and show the error toast on failure. The default source and destination should still populate on screen open.